In WebActivity, the WebView background is set with the bare literal 0. A comment is needed to explain that this means fully transparent. The call should state its intent directly, so readers don't have to know that color 0 is transparent. Behaviour must stay the same: the layout behind keeps showing until the page draws.

Right now onCreate calls mWebView.setBackgroundColor(0). The comment above it explains that 0 is fully transparent. That is correct, since an ARGB int of 0 has zero alpha, but the meaning only lives in the comment. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the call explain itself and lets the comment describe purpose instead of decoding a number. The same cleanup is happening elsewhere, where a raw SDK level of 19 becomes Build.VERSION_CODES.KITKAT, so this fits that pattern.

This needs an import of android.graphics.Color, and I'll reword the comment. Runtime behaviour is identical because the constant equals 0, so there are no edge cases. A test would only need to confirm that the WebView background is still transparent after onCreate. A quick visual check that the layout behind still shows through before the page loads would do.